The movie detail/player screen has fallen out of step with the types it uses. It still reads the playback session's `entry` and the catalog's `channels`. It also hands the two bookmark callbacks to `ReadOnlyState`, which is not the reset-then-navigate action they need. As a result, the "other versions" bookmark and the pause bookmark do not stop playback and then navigate back or into series details as intended. The screen should build against the current session and catalog shapes. Both bookmark actions should stop playback and return to the right place.

In the player branch, `onBookmark` is only built when the current session is a movie and `findSameMovies` finds more than one copy in the catalog. It is remembered per `viewModel` and `navController` and wraps `ReadOnlyState(viewModel, navController, 0)`. `onBookmarkPause` does the same with kind 1. The action those kinds describe lives in `ResetAndNavigate`. Kind 0 stops playback and calls the controller's `c()`. Any other kind stops playback, pops back to `series_details` if that entry exists, and otherwise pushes it. So both call sites should construct `ResetAndNavigate` and keep the same kinds and the same remember keys. `ReadOnlyState` is probably unrelated to navigation.

The rest is keeping the screen in step with the model. The session's media item is read through `media`, so the movie-type check, the `findSameMovies` argument and `currentMedia` (the key for saved positions) all switch from `entry` to `media`. The catalog's live list is `live`, not `channels`. `viewModel::toggleFavorite` is assigned to `onPlay` and `onStateChange` without an expected type. I give both an explicit `(MediaEntry) -> Unit` so the reference resolves to the single-entry overload. That overload is probably the one the callees expect. Alongside this, the view model's `reset()` becomes `stopPlayback()` in `ResetAndNavigate` and in `ActionRunner` kind 12. Their navigate calls move to the `g7.a` helper. Those files change with this one.

Edge cases: with no session, or a non-movie session, `onBookmark` stays null. With exactly one matching movie it also stays null. A test should check several things. When duplicates exist, the versions bookmark stops playback before navigating. The pause bookmark pops to an existing `series_details` entry rather than pushing a second one. The saved position is looked up by the session media's id and falls back to 0.